The home drawer has no single rule for which entries become the current page and which only open another screen. Choosing contact, rate app or info can leave the wrong entry highlighted. Only home, semaphores, videos, news, account and settings should ever be marked selected.

OfferType today carries only an icon, a label and a content description for each entry. Nothing on it says whether choosing an entry shows it inside the home screen or opens a separate screen. The drawer list marks whichever entry equals the selected one, and that selection probably comes from the view model's page flow. So if the click handling stores a non-page entry such as CONTACT or RATE_APP as the page, the highlight moves to an entry that is not really showing. I want the rule on the enum itself so every caller reads the same answer, instead of each click handler keeping its own when-list.

The members that count as pages are HOME, SEMAPHORES, VIDEOS, NEWS, SECTION_START (the account entry) and SETTINGS. Every other entry, including CURRENT_OFFER, UNDERSTAND, CONTACT, RATE_APP, INFO and DEBUG_AD_TEST, is not a page. Adding a property to the enum means ending the entry list with a semicolon. The code that reacts to a drawer click probably needs to check this property before it updates the page; that still needs a look. A test should check the value for every entry: true for exactly those six, false for the rest.